The app treats location as off unless both the GPS and network providers are enabled. A device with only GPS, or only network location, gets stuck on the permission screen and the location button never shows a check. Location should count as on when either provider is enabled.

Right now getLocation_2 in Permission reads the GPS and network providers separately, and a lookup that throws counts as disabled. It then returns true only when gps_enabled && network_enabled. The location button's check icon and the locon flag both depend on that result. A user who turns on location in a GPS-only mode therefore sees location as off. The rule is stricter than the app probably needs, since any one provider can supply a position. The fix is to change the condition to an OR and reword the comments that describe the both-providers rule. Treating a throwing lookup as disabled stays as it is.

The same both-providers check is repeated in Main's getLocation_2, in its doc comment and its click-listener comment, and in SplashScreen. These must change together, or the splash screen and Permission will disagree about whether to proceed. For tests, SplashScreen should open Main with the network provider disabled and GPS on. PermissionTest's location-off case now has to switch location off explicitly. With the OR rule, a default provider left on would make it count as on.